The Thrift structs in app.rpc.result, E2EENegotiationResult among them, do not build or behave as proper Thrift types against the stock org.apache.thrift library. They lean on an app-specific Kotlin helper for isset bits and write straight into FieldMetaData.structMap. Their read and write methods do not declare TException. They also lack parts of the TBase and field-enum contract: field lookup by id, isSet, generic get and set of field values, deepCopy, clear, and getFieldName. I want these structs to compile against the standard library and be usable anywhere a normal Thrift struct is expected.

E2EENegotiationResult has three fields: allowedTypes, publicKey and the primitive specVersion. Whether specVersion is set lives in __isset_bitfield. Today both standard-scheme read and tuple-scheme read set bit 0 through AppUtilKt.setBitByte, and the tuple writer tests it with AppUtilKt.isBitSet. The static initializer registers METADATA by calling FieldMetaData.structMap.put directly. read and write, on the struct and in both scheme classes, declare no checked exception. The imports also point at app.text.LogBuilder, while sibling files use several different LogBuilder paths.

The cause is that the code is written against helpers and internals that are not part of the stock Thrift API. The standard library already has EncodingUtils.setBit and EncodingUtils.testBit for exactly this bit juggling, so I use them and drop the app.chat.api dependency. FieldMetaData has a public registration method, addStructMetaDataMap, so I call that instead of reaching into the map. The protocol's read and write calls throw TException, so every read and write override needs the throws clause. Without it, the overrides cannot propagate TException and the calls inside them don't compile.

The struct also has to satisfy the rest of TBase: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The fields enum must offer getFieldName, returning its stored fieldName. I could write each of these out per field with switch statements, as generated code usually does. But the same gap exists in every struct in this package, so I delegate to a shared ThriftStructSupport helper instead. That keeps each struct small and puts the field-by-field logic in one place. That helper still needs a careful look. It must map ids through the fields enum, treat specVersion's isset bit the same way EncodingUtils does, and make deepCopy copy allowedTypes and publicKey rather than alias them.

This is not one file's fix. The other structs need the same treatment: CreateRoomArgs, AcceptChatInvitationRequest, Configurations and the rest. CreateRoomArgs also imports a local app.rpc.result.StandardScheme, which should become org.apache.thrift.scheme.StandardScheme. AcceptChatInvitationRequest still calls single-letter protocol methods such as a(), b(), t() and f(). Those become getScheme, read, readStructBegin and readFieldBegin. All of them should import LogBuilder from app.util, which I need to confirm exists there.

The edge case to watch is the isset bit. EncodingUtils.setBit takes a byte and returns a byte, so assigning its result to __isset_bitfield keeps the same shape, provided the field really is a byte; I'll check. The tuple writer relies on bit 0 to decide whether specVersion goes on the wire, so the semantics must match setBitByte and isBitSet exactly. Otherwise a decoded struct could drop specVersion when it is re-encoded. validate() still runs at the start of the standard-scheme write.

For tests, I round-trip an E2EENegotiationResult through both the binary (standard) protocol and the tuple protocol. I do it once with specVersion set and once without. The checks are that specVersion survives only when set and that isSet reports it correctly. I also want to confirm that FieldMetaData returns METADATA for the class after it initializes. Finally, fieldForId should resolve the known ids and return null for unknown ones, deepCopy should equal the original without sharing publicKey, and clear should unset all three fields.